The tests for the REST API wrapper factories carry more scaffolding than the behaviour they check. There is a start/stop lifecycle for two mock servers, a trust manager built up front for every test even though only the factory calls need it, a JSON response helper, and a second server that only one test uses. The same JSON body is written out in several places. Please trim the test class so each test reads top to bottom on its own, while still pinning down the same three behaviours: decoding through the given ObjectMapper, sending through a caller-supplied client, and keeping the secured wrapper's key after a cross-port redirect.

Right now the test class keeps two MockWebServer fields, `server` and `redirectTarget`, plus a `trustManager` field. A `@BeforeEach` method fills the trust manager from the default TrustManagerFactory and starts both servers, and a `@AfterEach` method shuts both down. Every test also goes through a `json(...)` helper that sets a Content-Type header of application/json on the mock response. Only the redirect test touches `redirectTarget`, yet every test pays for starting and stopping it. The name field holds "Ada Lovelace" in one test and "Ada" in the others, so there are two slightly different bodies for no reason.

The aim is to make each test self-contained and shorter without weakening what it asserts. I will replace the trust manager field and the setup method with a small private `trustManager()` method that builds the X509TrustManager on demand. Both `plainFactory()` and the secured factory call can use it directly. The redirect target becomes a local MockWebServer inside the one test that needs it, so the class no longer holds a second server field. A single constant for the body `{"full_name":"Ada"}` replaces the repeated literals, and the first test then expects `new Greeting("Ada")` like the others.

Dropping the lifecycle methods depends on MockWebServer starting itself lazily when `url(...)` is first called. I believe it does, because the URL lookup starts the server if it is not yet running, and each test calls `url` before it sends anything. The other side is that nothing shuts the servers down any more. The field server and the local target are left open after each test. I haven't decided if that is acceptable in this suite, and it still needs a look before I rely on it. Wrapping the local target in try-with-resources, or keeping a teardown, is an option if it turns out to matter.

Removing the Content-Type header from the responses assumes the Retrofit Jackson converter decodes the body without checking the media type. It probably does, since the converter reads the body stream directly. The first test is exactly what would fail if that were wrong, so it still guards the assumption. The redirect test has a subtle ordering point. The target's URL must be known before the 302 on the main server can carry it in the Location header. Calling `target.url(...)` also starts the target, and that matters because the client connects to it during the redirect.

The comment in the redirect test stays, because it is why the target runs on a separate server. OkHttp drops the Authorization header when a redirect goes to another port, so only a second server shows that the secured wrapper adds the key again on every request. I will also tidy the interceptor lambda onto one line and chain the `newWrapper(...).create(...)` call, without changing what the client-header test sends or checks.

The tests should still pin down the same things. The plain wrapper decodes snake_case `full_name` into the record through the given ObjectMapper and hits `/api/greeting` under the base URL. A wrapper built with a given OkHttpClient sends that client's `X-Client: given` header. The secured wrapper sends `Bearer secret-key` both to the first server and to the redirect target. No production code changes, and the imports for the JUnit lifecycle annotations go because nothing uses them.